The engine predicate that callers use to skip stack index 0 and suppress copy and memory actions is named isRounded. What it actually reports is that an RPN-buffered entry sits in overwrite mode without an error, so the entry is an empty placeholder. Nothing is rounded. Comments in the stack list adapter also cite getRadix, getScale and isShowing where the code calls getValueCount, getLevelCount and isIntegerEngine. Please rename the predicate to say what it means and bring these comments in line with the code, so readers stop misreading the logic.

In CalculatorEngine, isRounded returns isRpnBuffered() && isOverwriteMode() && !expression.getExpression().isError(). Every caller uses it to ask whether the current entry is an unused placeholder. The engine drops it before stack ops and before memory plus and minus. StackAdapter skips index 0 in copyAllText and treats index 0 as a register in onMapItem. StackFragment and StackDialog ignore taps on index 0. SingleDisplay and RadixStackView withhold copy actions. BaseCalculatorActivity branches on it in its memory paths. "Rounded" describes none of this, so I am renaming it to isEntryEmpty. Adding a second, better-named method and deprecating the old one would leave two names for one condition, so a straight rename is cleaner.

The rename has to cover the CalcSettings interface, the CalculatorEngine implementation, DelegatingCalculator's forwarding method, and every caller listed above, or the build breaks. The behavior of the predicate does not change. In StackAdapter, the onMapItem comment on the copy-all threshold wrongly says getRadix and getScale, while the code compares getValueCount and getLevelCount. The getView comment says isShowing but the call is isIntegerEngine. StackFragment's comment says getScale where the check uses getLevelCount. I am correcting these comments along with the ones that say "rounded mode". The comment in RadixStackView's unlocked-input branch still needs a look.

This is a pure rename, so existing tests just need the new name. A useful test pins down the truth table: true only when buffered, in overwrite mode and not in error, false when any one of these fails. A second test checks that copyAllText and the contextual actions still skip index 0 exactly when the entry is empty.